The choose-payment screen's binding code does not match the current data-binding APIs. The payment-methods include is registered with its arguments out of order: index array first, then layout names. The select-payment button's CTA binding uses a two-argument call that no longer fits. The screen should compile and bind correctly again, with the included payment-methods view wired up.

Today the static initializer calls sIncludes.setIncludes for container index 3 with the int array {7} first and the String array {"view_payment_methods"} second. The other binding classes in this project pass the layout names first, then the binding indices, then the layout resource ids. So this call has the wrong shape and needs the first two arrays swapped. The bindings array length of 10 and the view-by-id entries at 8 and 9 stay as they are. In executeBindings, Bindings.ctaButton is called with only the view and stateCta. Since the call should now take a third argument, I'll pass null explicitly rather than make up a value for it.

I need to confirm that the third ctaButton parameter accepts null and that null gives the old behavior. Any other callers of ctaButton will probably need the same fix. A test should inflate the fragment and check two things: that the payment-methods binding at index 7 is attached inside container 3, and that the CTA button still gets its text and state from stateCta.